In the team-side screens of the Android app, the loaders for the ambulance fleet, my team applications, the dashboard, the request list and the request detail treat coroutine cancellation as an ordinary error. When a user navigates away or a LaunchedEffect key changes mid-request, the cancelled load can write a cancellation message into the on-screen message. For the dashboard and list loaders it can also bounce the user back to the entry stage when they look signed out. Cancellation should end these loads quietly. Real failures should keep showing their message as they do today.

These loaders catch everything. The fleet and team-application effects use runCatching and write `it.message` into `message.value` in `onFailure`. The three suspend helpers, loadDashboard, loadList and loadDetail, wrap the repository call in `try` with `catch (e: Exception)`. CancellationException is an Exception, so when Compose cancels a LaunchedEffect (recomposition with a new `revision.value`, the composable leaving, or the caller's scope ending) the cancellation is swallowed. The text is written to the UI message state. In loadDashboard and loadList the `signedIn()` check then runs and may set `stage.value = "entry"`. Swallowing it also breaks structured concurrency: the coroutine carries on after the catch as if the call had only failed.

The smallest fix is to rethrow cancellation before the generic handling. For the runCatching chains I check `it is CancellationException` at the top of `onFailure` and rethrow. For the try blocks I add a dedicated `catch (e: CancellationException) { throw e }` ahead of the `Exception` catch. I could instead replace runCatching with try/catch everywhere, or write a suspend-aware runCatching helper. But that changes more code than five call sites need, and the try/catch loaders would not use the helper anyway. The existing `finally` blocks still run on cancellation, so whatever cleanup they do, probably resetting `busy`, still happens. I need to import kotlinx.coroutines.CancellationException. Other runCatching call sites in this file that launch work should probably be checked for the same pattern, though I am limiting this to the loaders.

A test should cancel the scope while a fake repository suspends inside `dashboard()` or `requests()`. It should assert that `message.value` stays unchanged and `stage.value` does not change to "entry". A second case should check that an ordinary thrown exception still fills `message.value`, and that `busy` ends false in both cases.